On the contacts recovery menu, the sync-contacts button does nothing when tapped. Users expect it to open the screen that lists their syncable accounts and starts a contacts sync, the same way the other buttons on the menu open their screens. The menu's back handling and its base class also use unclear names (`g.a()`, `l`). They should use the standard activity base and the app's shared back-press exit handling, so this screen behaves like the other converted screens and can be maintained.

`Recover_Delete_Contact` handles its buttons in one `onClick` switch keyed on view ids. There is a case for Excel-to-contacts, among others, but no case for `R.id.ivSyncContacts`, so a tap on that image falls through and nothing happens. I'll add that case and have it start `SynchronizeAccountActivity`. I'll build the intent from `Recover_Delete_Contact.this` rather than `getApplicationContext()`, which the neighbouring cases use, because starting an activity from an activity context needs no new-task flag. I still need to check that the sync image has its click listener registered in `onCreate` like the others; if it doesn't, the new case is never reached.

Once the sync screen can be reached, its own flaw shows. `SynchronizeAccountActivity` calls `requestSync` on `accounts[index]`, but the list only holds accounts that `getIsSyncable` reports as positive. A skipped account ahead of the tapped one would make a tap sync the wrong account. That screen needs its own list of syncable accounts, kept in display order, and the sync request should index into that list. It also moves off the unclear base class and permission helper to `AppCompatActivity` and `ContextCompat.checkSelfPermission`.

Here, the base class `l` becomes `AppCompatActivity`, and `g.a()` in `onBackPressed` becomes `ExitHelper.handleBackPressed()`, the same call the export and sync screens use. The back behaviour otherwise stays as it is: the interstitial shows only when `isAdLoaded()` is true, the exit handler runs either way, and `super.onBackPressed()` is still not called. A test should check that a tap on `ivSyncContacts` launches `SynchronizeAccountActivity`, that back calls the exit handler whether or not the ad has loaded, and that tapping the nth listed account syncs that same account.